ChatManager.sendMessage can crash with a NullPointerException. This happens when the bound conversation presenter is cleared or garbage-collected between the check and the call. Outgoing messages should be shown when a presenter is live and queued otherwise, without crashing. Separately, the shared singleton instance should be reliably visible across threads.

Today sendMessage reads presenterRef and calls get() on it in the null check. If that passes, it reads presenterRef and calls get() a second time before showMessage. The weak reference can be cleared between those two get() calls. The field can also be reassigned or nulled by another thread. Either way the second read may return null and the call throws instead of queueing. The fix is to read the field once into a local, dereference it once into a local presenter, and branch on that. The message then goes either to messageQueue.insertMessage or to that exact presenter. I prefer this to adding synchronization: it is lock-free and fully closes the check-then-act gap for this method.

I'm also marking the static instance field volatile, so threads that read it see a fully published ChatManager. Whether presenterRef itself needs volatile is still worth a look. A test should clear the presenter between binding and sending, then assert that the message lands in the queue and nothing throws.